The shared click dispatcher for list items no longer builds. It still uses older names that the rest of the app has dropped: the player row model, the item-click callback interface, the Disposable type, the view model's application field, the activity reference on the gallery fragments, the in-school program opener, the text encryption helper, the API service field, and the scheduler that brings approve/reject results back to the UI. Every item click on the affected screens must compile and behave as it does today. The approve/reject result must still be delivered on the Android main thread.

This listener implements ItemClickCallback and switches on a screen number to handle item clicks. Each case casts the owner fragment and then opens a detail screen, runs a connectivity check, or sends a request. For the dashboard events and news, the team player list, the player detail screen and the school player approve/reject actions, it relies on names that the surrounding project has replaced. These are TeamPlayer, listener.ItemClickCallback, app.disposables.Disposable, viewModel.application, hostActivity on the photo and video album fragments, openSchoolInfoFragment, AppUtils.encrypt and application.apiService. The neighbouring handlers (coach mapping, the school profile form, the profile action handler) are moving to app.common.ClickHandler, io.reactivex.disposables.Disposable, AppUtils.encryptText, getStringPref, isNetworkAvailable and setValue. This file has to use the same vocabulary, or the build breaks.

The approve/reject chain needs the most care. It calls observeOn(com.bumptech.glide.manager.e_2.i()). That name is unclear, and an image-library package is the wrong place to get a UI scheduler from. ActionConsumer and ErrorConsumer update view-model state and the loading indicator, so the result has to arrive on the main thread. I will use AndroidSchedulers.mainThread() directly. subscribeOn(AppSchedulers.background) stays as it is. The disposable is still added to viewModel.disposables, and it now has the RxJava Disposable type that CompositeDisposable-style containers expect.

I could add compatibility aliases instead: keep a TeamPlayer subtype, or add an encrypt wrapper around encryptText. I won't, because the other handlers are already calling the real names directly. Aliases would leave two spellings for the same thing, and any instanceof check against an alias subtype would quietly stop matching real PlayerItem rows. Renaming at each call site keeps every branch's behaviour identical and only fixes the references.

Behaviour has to stay the same in every branch. A null event or news id still returns before the connectivity check, so no toast appears. In the dashboard player branch the id still goes to PlayerDetailFragment without validation. In the player list and the approve/reject paths, Integer.parseInt still throws on a non-numeric id, while the detail path in case 14 keeps its isNumber check. selectedPosition is still set before the view id is inspected. The in-school program branch still compares against locale strings. Only the opener changes to openSchoolProgramFragment with a new SchoolInfo2, and that applies in both places where that branch appears. The param keys stay the same, with device_id in plain text and token, task, id and sclid or coach_id encrypted using the device id as the key. showLoading is still skipped while isLoading is set.

I still need to confirm several things exist with matching signatures. MyApplication should have isNetworkAvailable, and the view models should expose app. The application object should have retrofitService with getApproveRejectPlayer, AppUtils should have encryptText(String, String), and both gallery fragments should have mainActivity.replaceFragmentWithTitles. The io.reactivex.android dependency must be on the classpath. PlayerItem also needs getId() returning a String, because parseInt and the playerId assignment depend on it. The other listeners that still import the old callback or Disposable packages probably need the same treatment. The coach mapping handler's apiService call in particular needs a look.

Tests should check several things. A PlayerItem click on the dashboard, on the player list and on the school player list reaches the right fragment. The approve and reject clicks build params with the expected keys and encrypted values, and they pick sclid or coach_id based on isSchoolUser. The ActionConsumer callback runs on the main looper, which a Robolectric or scheduler-override test can verify. Offline clicks on events, news and the team player-list icon still produce the no-connection path. A null news or event id produces nothing.